The "logged in on another device" HTTP status, 426, is hard-coded as a bare number in LogoutCallback and in many other response callbacks. That makes its meaning unclear and leaves copies that can drift apart. The status should be referred to by one shared, named definition.

In LogoutCallback's failure branch, a 426 response hides progress, clears the token headers and the user model, and shows no toast. It decides this with response.code() == 426. The same literal appears in many other callbacks: the delete-document, buy-quote, notifications, benefit-comparison, response, renew, e-gov, upload-document, app-version and quote-list flows. Each treats 426 as the "other device login" case, and nothing in the code ties those copies together or says what the number means. I could leave it as is and rely on the comments, but the comments differ from place to place, and a named value documents itself.

I plan to put a named value in the existing Constants helper, under its Preference group, and import it wherever 426 is checked. The behaviour of every branch stays the same. The value has to stay exactly 426, since any other value would silently turn these branches into the generic error path. A test should check that a 426 response to the logout call still clears the headers and the user model with no toast. I still need to search the files I haven't touched for any other literal 426 checks.